Inflating the person main-screen layout through its view binding throws a NullPointerException for a missing required view. The layout declares TabItem children under its TabLayout, but TabLayout turns them into tabs and never keeps them as views under those IDs. Binding should succeed for this layout, and the test that inflates every binding should stop carrying a special exemption for TabItem failures. Every failing binding should be reported plainly.

Right now the generated bind for ActivityMainPersonBinding looks up each TabItem with ViewBindings.findChildViewById and breaks out to the missing-ID path when the lookup returns null. The missing-ID path then throws a NullPointerException naming the resource. TabLayout consumes its TabItem children, so these lookups usually come back empty and the whole bind fails. To cope with that, BindingsTest gathers the TabItem-typed fields of each binding class. It excuses an NPE whose message ends in one of those IDs, and it flags a binding that does bind its TabItems as a failure. That test encodes the bug as expected behaviour.

In bind, I'll construct a detached TabItem from rootView.getContext() whenever the lookup finds nothing. The TabItem fields stay non-null and their types don't change, so callers are unaffected. The other idea the code suggests is to keep failing and keep tolerating the failure in tests. That still leaves real callers with a bind that throws. Only the TabLayout and ViewPager remain required lookups. I'll also update the comments there so they no longer describe a TabItem as required or count six lookups.

Once bind stops throwing for TabItems, the test can drop tabItemIds, its Field and TabItem imports, and the message-matching exemption. Any InvocationTargetException should become a failure reporting its cause. The test should pin that every binding inflates and binds with a non-null root. Other bindings with TabItem fields probably need the same treatment, and I still need to check them.